When the share image is cached to disk in XesShareBll, the output stream to the cache file is left open if converting the drawable to a bitmap or compressing it throws. This leaks a file handle on every failed share. The stream should always be closed, whether or not writing succeeds.

The caching code builds resultImage from the hash of mShareEntity.getImgUrl(). When that file does not exist yet, it opens a FileOutputStream, gets a Bitmap from getBitmapFromDrawable, compresses it as JPEG at quality 100, then flushes and closes the stream. Any throw from getBitmapFromDrawable, compress or flush jumps to the outer catch (Exception e) and skips close(), so the descriptor leaks.

I'll put the bitmap work and flush in a try and close fos in a finally. Try-with-resources would be neater, but the project's minimum API level still needs a look before relying on it, and try/finally works everywhere. If close() throws, the outer catch still handles it. One edge case stays: a failed write can leave a partial file behind, and because of the exists() check it won't be rewritten later. I'm not changing that here. A test should make the bitmap step throw and check that the stream is closed.